When reading a lecture text aloud, "nous pouvons tous" comes out with an extra syllable instead of the intended phonetic "tousse". Also, pressing the button with an empty or blank text gives no warning: the "Veuillez saisir le texte" message never shows, and whitespace-only input gets spoken. Pronunciation should be correct, and users should see the prompt whenever there is nothing to read.

In LectureSpeakListener3 the chain that cleans up texte before handing it to LectureActivity.setContent applies replace("nous pouvons tous","nous pouvons tousse") twice. The second pass finds "nous pouvons tous" again inside the already rewritten "nous pouvons tousse" and produces "nous pouvons toussese", so the speech engine mispronounces it. The other repeated calls in this chain don't compound this way. The second "sens" replace finds nothing in "sence", and "tous participer" doesn't match "tousse participer". So I only drop the duplicated "nous pouvons tous" call and leave the rest of the chain as it is. ReadAloudListener and Part2ClickListener build the same chain and have the same duplication, plus a doubled "Adam"→"Adame" that would give "Adamee", so they get the same fix. In this file "Adam" is replaced only once, so it can stay.

The empty check has two problems. Toast.makeText is called without show(), so the toast never appears. And texte.equals("") treats input that is only spaces or newlines as real text and sends it on. I'll compare texte.trim() to "" and call show(). A test should check that "nous pouvons tous" becomes exactly "nous pouvons tousse", that blank and whitespace-only input show the toast, and that normal text is still processed.